Undo for tab stop changes only works for the tab leader. When a user edits any other property of a tab definition, such as its alignment or position, the undo stack still records and restores the "tablead" value, so undoing that edit does nothing useful or restores the wrong thing. Undo should capture and restore whichever tab definition property was actually changed.

When the property key starts with "tabdef", the undo code calls recordTabChanges() without passing the key. For each tab leaf in the marked selection, that method builds a pending CharSelection covering offset 0 to 1 and stores the def's "tablead" value as newValue, with null stored as "". It always labels the entry with the fixed propName "tabdef.tablead". The key never reaches the method, so every tabdef edit is recorded as a leader change.

I'll pass the key into recordTabChanges. newValue then comes from tabdef.getPropValue(key.substring(7), owner.rtf), and propName becomes the key. The substring(7) strips the "tabdef." prefix. That only works if every key reaching here really has the dot form, because the caller checks just startsWith("tabdef"). I should confirm the callers always send "tabdef.<prop>". Keeping the null-to-"" rule the same for every property keeps restore consistent. The comment also needs updating. A test should change a non-leader tab property, undo, and check that this property goes back to its old value while tablead stays untouched. It should also check that undoing a tablead change still works.